The presenters, including the intercom enrollment notifications presenter, reach their attached view through the `view4` property. Other presenters do the same. Callers across the codebase should reach the view the same way, so this access needs to be consistent everywhere. That makes it easier to read, and easier to change the base presenter later. Behaviour must stay exactly as it is today. When a view is attached, each call reaches it. When no view is attached, each call quietly does nothing.

Right now this presenter goes through `view4?.` for every view interaction. That covers showing the enable prompt when notification permission is off. It also covers passing `errorStringProvider` in `onResume6`, the loading show and hide calls, and `showSuccess` when permission is refused. It includes `navigateNext` followed by `showMessage` in `showError`, and `showPermissionDenied` when the device id list is empty. Several sibling presenters read the view the same way. The goal is to make every one of them go through the base presenter's `getView()` accessor.

I'm making a straight one-for-one swap and keeping the safe-call `?.` everywhere. A view that has been detached stays a silent no-op, so behaviour doesn't change. Each call site still makes its own lookup, as it did before. So in `showError`, `navigateNext` and `showMessage` each read the view on their own. If the view detaches between the two calls, the second one is skipped, just as today. I'm deliberately not adding a local `let` or caching the view, because that would quietly change this timing. I want nothing in this work to change behaviour.

The other presenters need the same swap, including the ones that do `val view = view4` and `view4?.let`. Doc comments that name `view4` should be updated too. Once every caller has moved, I still need to check whether anything else reads `view4`. In tests I'd check two things. Each path calls the matching view method when a view is attached. With the view set to null, `onPermissionNotGranted` and `showError` run without error and without any calls to the view.